The warning detail screen is hard to read and easy to break. Its method that fills in the screen is named as if it only fetches something. Inside it, a local list of filtered warnings has the same name as the field that holds the full global message list. The only thing keeping the two apart is a `this.` prefix on the loop, and a comment has to explain that. I want the method's name to say what it does, and the unfiltered list and the filtered warnings to be clearly distinct. Navigation and arrow behaviour must stay exactly as they are today.

Today `getMessageDetails(int)` is called from setup and from the next and previous click handlers. It loads the field `messageList` from `globalState.getMessageList()`. It then declares a local `final List<Message> messageList`, which shadows that field, and loops over `this.messageList`, adding the entries whose status equals "Letter email sent" (ignoring case). It picks the entry at `counterIndex` from the local filtered list and sets the previous and next arrows from the local list's size. The code works, but only because of the `this.` prefix. If someone drops that prefix, the loop iterates over the empty local list it is filling. `get(counterIndex)` then throws an index exception, because nothing ever gets added. The method name is also misleading: it doesn't return anything, it updates the screen.

I rename the method to `showWarningDetails` and the local list to `warningList`. Once nothing shadows the field, the loop can read `messageList` directly, and the comment explaining the shadowing can shrink to a note that the field holds the unfiltered global list. I considered two alternatives. Making the field local would need a check on whether anything else reads it, and that check can come later. Filtering once and caching the result would change behaviour if the global list changes between clicks. A plain rename keeps the logic identical. The javadoc about the parameter hiding the field still applies to `counterIndex`, so `this.counterIndex = counterIndex` stays as it is.

The edge cases don't change. Index 0 with a single warning hides and disables both arrows. The last index above 0 hides next. Index 0 with more warnings hides previous. Any other index shows both. An out-of-range index still throws from `warningList.get`, and a message with a null status still throws in the filter. The three callers in setup and `onClick` must switch to the new name. I'm doing the same cleanup elsewhere for consistency: `MessagesDetailActivity` gets `showMessageDetails` and `filteredMessageList`, the warning fragments rename `mList` to `warningList`, and `WarningFragment` drops its redundant `findViewById` casts.

A test should start the activity with a global list that mixes sent-letter statuses in different case with other statuses. It should check that each index shows the matching warning and not the matching global entry, and that the arrows are right at the first, middle and last positions. It should also cover the single-warning case, where both arrows stay hidden and disabled.